The generated section classes disagree on what to call the parent-section constructor parameter. Most use an abbreviated name, and at least one page class uses a bare generic name. The parameter should have one consistent, descriptive name across these constructors so the code reads uniformly.

In Group__B1030__sid6__GrpPost261__2 both constructors take the parent as parentSec. The single-name constructor delegates through this() with a null String[] and then sets super.name to a one-element array. The array constructor passes the parent on to super() and then sizes subNode. Other classes follow the same pattern with parentSec, and a Page class calls it simply parent. I am renaming the parameter to parentSection everywhere, which makes this purely a naming cleanup.

Nothing else in the bodies changes. The delegation order, the null-then-assign handling of name, and the subNode sizing comments stay as they are. Because the parameter is local, callers are unaffected. I only need to catch every use inside each constructor: the this() call and the super() call. No behavioural test applies. A compile of the affected classes is the check, since a missed reference would be an undefined symbol.